The data-binding base classes are being moved onto a shared contract: a common `BaseViewModel`, `LayoutConfig` and application view-model store, plus a single naming scheme for layout setup and view-model lookups. `GalleryFragment` still imports the old base types and calls the old helper names, so it no longer compiles against `BaseDataBindingFragment`. It needs to follow the new contract with unchanged behaviour.

Today `GalleryFragment` builds its layout through `createLayoutConfig()` and adds its `NavActions` under variable id 2 with `addVariable`. It gets `ShareViewModel` through `activityViewModel` and `GalleryViewModel` through `fragmentViewModel(factory, class)`. Its own `BaseViewModel` comes from `viewModelOf`. In the reworked base fragment, the layout is read from an abstract `getLayoutConfig()`. The lookups are now named `getActivityViewModel`, `getFragmentViewModel` and `getAppViewModel`. `viewModel(factory, class)` is the only factory-taking overload scoped to the fragment. `LayoutConfig` and `BaseViewModel` now live in `app.ui.ext`, where `addBinding` replaces `addVariable`. I'll switch the two imports, rename the override and the helper calls, and leave everything else alone.

The factory case deserves care. I'm mapping the old factory-based fragment lookup onto `viewModel(factory, ...)`, which builds a `ViewModelProvider` on the fragment itself, so the scope stays the same. `GalleryViewModelFactory` still receives `userInfoLiveData.value` at creation time, so a null value before user info loads remains possible, as the comment notes. I'm not changing that here. Variable id 2 for `NavActions` has to stay the same or the layout loses its click handlers. Other subclasses of these base classes need the same migration; `ProfilePhotoFragment` is one, and I still need to check the rest. A test should confirm that the fragment inflates and that `NavActions` is bound under id 2.